The GridFTP upload and download code sets the transfer type with a bare magic number, 1. A reader cannot tell that this means binary (image) mode, and the code breaks silently if the library's numbering changes. Both archive and retrieve should state binary mode explicitly through the library's named type.

In GdArchive, before putting the local file, the client calls gsiClient.setType(1). The comment above it says this is a binary-mode transfer, so the 1 is meant as the image type. GdRetrieve does the same before get, with a comment saying "binary (image) transfer". The literal only works because it happens to match the Globus library's value for image mode. Nothing in our code ties the two together. The Globus Session class exposes TYPE_IMAGE for exactly this, so I'll import org.globus.ftp.Session and pass Session.TYPE_IMAGE in both places. I'd rather use the library's constant than define our own, because a local constant could drift from the library just like the literal.

Behaviour should not change, assuming TYPE_IMAGE is 1. That is worth checking against the library in use. The close handling and the put/get calls stay as they are. A test, probably against a mock GridFTPClient, should confirm that setType receives Session.TYPE_IMAGE before put or get in both classes.